Tapping the sign-in circle in the sign-in dialog closes it at once and shows "完成签到" whether or not the sign-in actually worked. A refused or failed sign-in just disappears silently. The dialog should close only when the server accepts the sign-in. Otherwise it should stay open and tell the student why.

Right now `onCLick` in `DialogActivity` calls `StudentSign()`, then immediately calls `completeMeasure(0, "完成签到")` and `finish()`. That happens before the Volley response comes back. The response handler is left with little to do. On code "00" it only hides the loading view. On any other code it shows the server's `msg`, but the activity is already finishing. `onErrorResponse` hides the loading view and says nothing. I'll move the completion animation and `finish()` into the "00" branch. In the error callback I'll add `showToast(R.string.server_tip_utils)`, so a network failure also leaves the dialog open with a message.

The existing test asserts `isFinishing()` right after the click. That now has to wait on the async reply, so I'll switch it to `Backend.await`. I'll also extend the test with a second dialog for the same student. That repeat should be refused, leave the dialog open and toast "已签到，请勿重复签到". Then I'll stop the server, click again, and expect the `server_tip_utils` text with the dialog still open.